Anonymous user ids and message ids are produced by separate generator abstractions living in different packages. We want one shared id generator used everywhere, so session handling and messaging draw ids from the same source and the duplicated interfaces stop drifting apart.

SessionRepositoryImpl takes a UserIdGenerator from app.service. For an AuthToken.Anonymous session, it first loads a stored id from LocalAuthStorage by session.instanceId. If none is stored, it calls generateUserId() and saves the result. The DI module imports a separate IdGenerator from app.core, so there are two abstractions doing the same job. I am moving to a single IdGenerator in app.util with a generate() method and a UUID-backed implementation. Merging them into one neutral utility type seems cleaner than keeping UserIdGenerator and wrapping it, because the message-id use case has nothing to do with users.

The logic here stays the same. Only the constructor type and the call site change. Load-or-generate-then-persist still guards against minting a new id on each call, and the JwtToken branch still takes its userId from the token. The Koin wiring has to bind the new interface. Other users of the old types probably need a look so the old types can go. A test should check that an anonymous session with no stored value gets a generated id that is then saved, and that a stored id is reused without calling the generator.